The design-system singletons object is named `ComposableSingletons$DraretorDesignSystemKt`, which is exactly the class the Compose compiler generates for DraretorDesignSystem.kt. The two clash and the UI module cannot build cleanly. Give the object a name that does not collide and is usable from Kotlin without backticks. The drag-handle lambda should also compile without experimental-API errors.

Today the shared lambdas for the Draretor design-system components live in an object whose backticked name contains a `$`. It is written to match the compiler's own ComposableSingletons naming. Since the Compose compiler emits a class with that same JVM name for DraretorDesignSystem.kt, the two definitions collide. I'll rename the object to ComposableSingletonsDraretorDesignSystemKt, dropping the `$` and the backticks. That keeps the file-based naming recognisable without fighting the compiler. I'll note in the KDoc why the name differs. I'll do the same for the zoomable image viewer's singletons. Keeping a `$` under another spelling would still look like a generated class, so a plain identifier is the safer choice.

Callers have to follow the rename. The new design-system file probably binds it through a short `singletons` accessor, and any other references still need a look. Separately, `lambda_5` calls BottomSheetDefaults.DragHandle, which is an experimental Material3 API. I'll mark just that val with @OptIn(ExperimentalMaterial3Api::class) rather than opting in the whole object. A build of the module is the real check. A small test could also check that `lambda_5` and the empty-row lambda resolve through the renamed object.